The shared helper in AdsSdkBase that posts work to the current activity's UI thread is called runOnUiThread2. The trailing "2" says nothing and makes readers wonder whether another version exists or behaves differently. Every ad adapter calls it, so the odd name spreads across the codebase. Give it a plain, descriptive name without changing how it behaves or what any caller does.

Today runOnUiThread2 is a protected static method on AdsSdkBase. It posts a Runnable to the current activity's UI thread and returns at once, and it prints any exception from the task rather than rethrowing it. The base class uses it in setAgeRestricted, setSubjectToCcpa, setLogLevel, checkGdpr and initSdk. The adapters that extend the base also call it: OfferWallAdapter, RewardedVideoAdapter, TradPlusInterstitialAdapter and TradPlusBannerAdapter. Nothing about its behaviour needs to change. Only the name is unclear, so I'll rename it to runOnUiThread. That matches the familiar Android idiom and states what it does. A wrapper with a different name would keep the clutter, so a straight rename is the simpler choice.

Every call site has to move in the same step, or the build breaks. That covers the base class and all four adapters. The comment in initSdk names the helper when it explains what happens if init throws, so it needs updating too. I still need to search the project for any other callers. Because the method is static and takes a Runnable, it could clash with Activity's instance runOnUiThread in any subclass that is also an Activity. None of the adapters here appear to be, but that needs a look. There is no new logic to test. The project should compile, and each public entry point should still post its work to the UI thread and return without waiting.